The client-side processBundle call in the ReceiverService proxy names its two parcels obtain and obtain2. That hides which one carries the outgoing arguments and which one holds the reply, so it is easy to write to or read from the wrong one. I want the names to say what each parcel is for. Behaviour must not change.

Right now processBundle takes two parcels from Parcel.obtain. It writes the interface token into the first one. After the token comes a 1 followed by the Bundle, or a 0 when the bundle is null. It then calls remote.transact with code 1 and flag 0. If transact succeeds, or if no default implementation is set, it calls readException on the second parcel and returns its readInt. Otherwise it delegates to Stub.getDefaultImpl(). The finally block recycles both parcels. The logic is fine, but obtain and obtain2 say nothing about direction. A reader has to trace the transact arguments to know which parcel is which.

I'll rename them to data and reply, the usual names for the argument and result parcels of a binder transaction. I'm renaming only, not restructuring. The write order, the null flag, the transaction code, the fallback condition and the recycle order all stay exactly as they are. Both names are local to this method, so nothing else has to change. No new test is needed. The existing behaviour should still hold: a null bundle sends 0, a non-null bundle round-trips, and a remote exception is rethrown before the int is read.